In a fight, when a sprite that has already acted this round dies, the sprite whose turn comes next is skipped. Every remaining sprite should still get its turn in order, whatever deaths happen earlier in the turn order, so no one loses a move.

Fight keeps the turn order in fightSpriteDatas and a cursor, index, that next() uses to pick who acts. death() removes the dead sprite from fightSpriteDatas and from spriteDatasMap. When the dead sprite sits before index, removing it shifts every later sprite down one slot, but index stays put. So the cursor now points one past the sprite that should act next, and that sprite is skipped. The fix belongs in death(), not in next(), because only death() knows where the removed sprite was. Before removing, I take its indexOf. If it is found and lies strictly below index, I decrement index. A sprite at or after index needs no adjustment, and a sprite not in the list (-1) is left alone. I do this inside the existing synchronized block, together with the removal.

The test builds three enemy sprites whose onFight records their id. It sets playercount so the fight stays live, calls next twice, then kills sprite 1, which has already acted, and calls next once more. It asserts the acting order is 1, 2, 3, so sprite 3 is not skipped.